The video clip icon binding no longer lines up with the shared control-visibility helper on the video controller view model. Its call passes a View-typed placeholder where a Boolean is now expected. The binding should build again and keep driving the overlay controls' visibility as before.

The binding in VideoClipIconBindingImpl sends four observed values (replay availability, message enabled, the unboxed control state and can-subscribe) through one static call, VideoControllerViewModel.bindControlVisibility. It always passes null and 0 as the second and third arguments. Right now that null is cast to android.view.View. The helper's second parameter is probably a Boolean now, in line with the wider move from ObservableBoolean to ObservableField<Boolean> elsewhere in the bindings. If so, the View cast either stops compiling or picks the wrong overload. I want to keep an explicit cast and not pass a bare null. If overloads exist, a bare null could be ambiguous, and a typed (Boolean) null states which signature the call means.

Because the argument is now a boxed null, I need to check that bindControlVisibility does not unbox it directly, or it throws NullPointerException. The portrait top-bar binding uses safeUnbox for the same reason. Any other callers of the helper still need a look. A test should check that the binding builds, that it runs with the null second argument without throwing, and that control visibility still follows all four observed values.